When a coffee order is refunded, the amount sent in cents is sometimes one cent short. Converting the order amount string to cents truncates, and floating-point error makes some values land just under the whole cent. Refunds should carry the exact cent amount of the order.

In submitRefund the order amount is parsed with Double.parseDouble, multiplied by 100, and cast straight to int. A value like 8.80 is fine, but many decimal amounts can't be represented exactly as a double. For some of them the product comes out just below the true cent value, and the int cast truncates it down a cent. That is why some refund requests go out one cent less than the order. The existing comment also claims the cast drops fractions yet gives "8.80" → 880 as its example, which is confusing. I'll reword it.

The smallest fix is to round to the nearest cent with Math.round before narrowing to int. Parsing the string as a BigDecimal and scaling it would be more rigorous, but the rest of the method doesn't need that. Rounding is enough for any realistic price with at most two decimals. The null or non-numeric parse failure is unchanged, and so is the empty-reason early return. A test should check a range of two-decimal amounts, including ones whose doubles sit just below the cent, and assert that each comes out as the exact integer number of cents.